The update check on the main user screen picks the wrong "highest" allowed version code when codes have different digit counts. For example, with "2" and "10" allowed, it treats 2 as the newest. A build at version 9 therefore escapes the forced-update dialog. Version codes should be compared by numeric value.

When the server reports that an update is needed, UserMainActivity reads data:change_result:allow_version_codes as a list of strings. It sorts the list with Collections.sort and then treats the last entry as the highest allowed version. That sort compares the codes as text, so "10" comes before "2". The app then compares its own versionCode against 2 rather than 10, and a version-9 build gets the wrong dialog instead of the "当前版本已停用，请更新到新版本" forced message. The fix is to sort with a comparator that parses each code with Integer.valueOf. I keep the sort-then-take-last shape the code already has rather than reworking the lookup. A non-numeric code would now throw during the sort, which probably needs a look.

The test should extend the existing forced-update case. It resets ShadowAlertDialog, sets the package versionCode to 9, loads allowVersionCodes with "2" and "10", and asserts that updateDialog() shows the stopped-version message.